When a subfamily's devices have all left the model, regenerating the PDSC does not clean that subfamily up properly. Its device elements and the documents flagged for deletion should be removed from the file, while the subFamily element itself stays in place. Leftover devices and books under such a subfamily point at hardware and documents the pack no longer ships, so the pack is wrong. Other subfamilies should keep behaving as they do now. The node-removal test should cover this case next to the existing one.

RemovePDSCNodes.removePDSCNOdes takes a parsed document and a PDSCElements that records what is flagged for removal. Each Subfamily carries elementSubfamilyDeleted, with existElementDeleted, devicesNodeDeleted and DocumentsDeleted, plus a list of Device objects that each record their own removed features and variants. The current test builds one subfamily, STM32F401. It has a surviving device STM32F401VC, a removed device STM32F401RC and a removed book "sb". It checks that only STM32F401 remains among the subFamily names (STM32F405 is expected to go), that no book is left, and that only STM32F401VC remains as a device.

The case nobody exercises is a subfamily flagged with removals but with an empty device list in the model, because every device it had is gone. I suspect the subfamily-level removal is reached from inside the per-device iteration near `Device subfamDevice = devices.elementAt(k)`. If so, an empty device vector means the subfamily's own devicesNodeDeleted and DocumentsDeleted are never applied. I still need to confirm that in the class before restructuring. The fix I want is for subfamily-level removal to run once per flagged subfamily, whatever the size of its device list. Per-device feature and variant removal then runs only for the devices that exist. I prefer that to adding a special branch for the empty case, because the loop structure is the cause.

For the test, I add a third subfamily, STM32F407, to the fixture. It gets a book "sb7" and a device STM32F407VG. In the model it is flagged to remove that device and that book, and it has no devices. Building two flagged subfamilies by hand would repeat five setup lines, so I pull that into a small static helper in the test. It takes the name, one device node and one book, and the existing STM32F401 setup uses it too. Its surviving device's features and variants are still attached separately.

The expectations should pin the outcome exactly. The subFamily names become "STM32F401 STM32F407": the device-less subfamily survives, only its contents go, and STM32F405 keeps disappearing as before. The book list stays empty, which now also proves "sb7" went. The device list stays "STM32F401VC", which proves STM32F407VG was removed even though no Device object represented it. The release, family feature, board and condition assertions should stay unchanged.

In the same class, the XPath queries for conditions, boards, family books, family features and releases are moving from bare single-quoted interpolation to a helper that builds a proper literal. A name containing an apostrophe then no longer breaks the expression. That does not change what this test asserts, since none of the fixture names contain quotes. If the subfamily and device queries interpolate names the same way, they should use the same helper while I am restructuring that part.